When a challenge is opened through AlnoTraPresenter.showDialog, the loaded challenge goes straight to the screen. It shows either as a hosted challenge in a feed or as the challenge's details. The challenge's configured steps are never built, so the user never sees its first step. The loaded challenge should instead drive the step flow, built from its config, starting at the first step. A load missing its track, goal or info should clear the loading state rather than leave it spinning.

Case 29 of TaskContinuation3 follows the background load from AlnoTraPresenter.showDialog. It logs and stops on a faulted task. Otherwise it casts the result to Subscription and returns silently when the result is null or Subscription.BLANK. In every other case it calls showHostedChallenge with the feed, or showChallengeDetails when there is no feed. The silent return on BLANK means the view's loading indicator is never cleared. Going straight to those two view methods also skips building the challenge's steps from its config.

I'll keep the fault handling here. The successful result will go to the existing step builder, CallbackDispatcher 22 in app.dispatch5, run through presenter.withView with the presenter, the task and the feed. That builder probably already knows how to build steps and show the first, and how to clear loading for a BLANK load. That needs a look to confirm it covers BLANK and a null feed. Doing it this way keeps one place that interprets the loaded challenge, rather than duplicating the branching inside this continuation. The Subscription import then becomes unused and goes. A test should check two things: a full load ends on the challenge's first step, and a BLANK load leaves no loading state on the view.